Calling setUndecorated(false) on MainFrame after it has been undecorated does not bring back the native window decorations. It also wipes out whatever content was placed in the frame. Turning decorations back on should restore the OS title bar, hide the custom title panel, and keep the existing content showing.

Right now MainFrame.setUndecorated only stores the flag in its own isUndecorated field, then calls addMainPanels and setVisible(true). It never calls super.setUndecorated, so the real frame never changes decoration state. addMainPanels begins with backGroundPanel.removeAll(), which throws away every component in the background panel, user content included, when the panels are rebuilt. AWT only lets the decoration state change while the frame is not displayable. So I need to call dispose() first, then super.setUndecorated(isUndecorated), and only then re-add the panels and show the frame again. Clearing just titlePanel instead of everything keeps the content and avoids a duplicate title bar.

I still need to check how addMainPanels decides whether to re-add titlePanel when the frame is decorated. The test should add a label, call setUndecorated(false), and wait until the frame is showing. It should then assert three things: isUndecorated() is false, the label is still showing, and titlePanel is not showing.